Choosing sworn friends doesn't work end to end. On the sworn page a user can open the picker, but choosing an intimate friend and saving does not carry the flow through. The invitation's result, the partner's reply and the sworn details or list updates don't reliably reach the screens that wait for them, so the page can stay stuck. The flow should work fully. With nobody chosen, the invitation is refused with the usual count error. With a friend chosen, the sworn group is created and the friend is invited. When the friend agrees, both users become sworn.

In the notification action table, the sworn-related names are INVITE_SWORN_OBJECTS, INVITE_INTIMATE_SWORN, REQUEST_SWORN_INFO and REQUEST_SWORN_LIST, plus their _RESULT counterparts and SWORN_STATE_CHANGED. Each one builds its own string from a "loovee_molove_cn_..." prefix and the package name. The same class also has another family for the same events: actionRequestGetWithMyFriendSworn, actionAddSwornMember, actionRequestSwornDetails and actionRequestSwornCondition, with notify counterparts such as notifyGetWithMyFriendSwornIsSuccess, notifyAddSwornMemberResult, notifySwornDetailsResult, notifySwornConditionResult and notifyGetSwornComplete. My reading is that one side of the code sends under one family and listens under the other. Since the strings differ, the broadcasts never meet, and the sworn screens never hear back.

I could rename every call site to one family. That touches many activities and the network layer, and it is easy to miss one. Instead I make each older name an alias of its matching counterpart, so both names carry the same string and every existing sender and receiver agrees. The mapping has to be exact. INVITE_SWORN_OBJECTS goes with actionRequestGetWithMyFriendSworn, and its result goes with notifyGetWithMyFriendSwornIsSuccess. INVITE_INTIMATE_SWORN goes with actionAddSwornMember and notifyAddSwornMemberResult. REQUEST_SWORN_INFO goes with the details pair, REQUEST_SWORN_LIST with the condition pair, and SWORN_STATE_CHANGED with notifyGetSwornComplete.

These are static finals computed at runtime, so the aliased fields must be declared earlier in the class. Otherwise a simple-name reference in the initializer won't compile. I need to confirm that ordering.

Alongside this, FriendRequest should keep its jid in username, which the server actually sends. The picker probably needs that to address the chosen friend.

A test should cover the whole path. Alice guards Bob, opens her sworn page and reaches the picker. Saving with nobody chosen shows string_person_num_error and creates no intimate group. Choosing Bob and saving leaves the picker and records a group owned by Alice that includes Bob. Bob's agree reply then sets the group status to 6.